When the search-shortcut screen opens, its input field gets focus, but the keyboard step that follows depends on an unclear helper from an unrelated third-party package, so nobody can tell from this screen what it does. The screen should plainly open the soft keyboard on the search field shortly after it appears, so users can start typing right away.

Right now the activity calls requestFocus on the field inside searchEditText, then posts `new jh_2(this, 2)` to run 200 ms later. That class lives in a com.ironsource package, and what the type code 2 selects is unclear. The comment only says "the posted action runs 200 ms later". Given the timing and the focus request, it is probably meant to show the keyboard, but this screen should not lean on an opaque class for that. I'll post a lambda instead. It gets the InputMethodManager through the activity's own getSystemService(INPUT_METHOD_SERVICE) and calls showSoftInput on the edit text with SHOW_IMPLICIT. The unused import goes away. I'm not routing this through the type-dispatched ActionRunnable3, even though one of its cases calls showSoftInput. That class chooses its action by a type code and needs the target's class to match, which is exactly the indirection I'm removing. An inline lambda says what happens.

I'm keeping the 200 ms delay, since the field needs to be laid out before it can take input. I'm adding a null check on the manager. SHOW_IMPLICIT can be ignored by the system, for example when a hardware keyboard is attached, and that is acceptable. If the activity finishes within those 200 ms, the lambda still runs against a detached view, which probably does nothing harmful. A test should check that the field has focus on launch and that the keyboard is requested on it after the delay.